In the Go menu, the confirmation dialogs for clearing the history and resetting the Go list crash the app if the user closes the dialog window instead of clicking a button. Closing the dialog should act as a cancel and leave everything unchanged.

Both handlers in GoMenu show a confirmation dialog built from a JOptionPane and then test whether the choice was YES by casting pane.getValue() to Integer and comparing intValue() with 0. When the user dismisses the dialog with the window's close control, getValue() is probably not an Integer; it can be null or JOptionPane.UNINITIALIZED_VALUE. The cast then throws, or the unboxing hits null. Either way the menu action dies with an exception rather than doing nothing.

I'm keeping the change small. In both handlers I check that the value is an Integer before the cast and the comparison. A null or any non-Integer value then falls through as "not yes", and history and the context stay as they are. I considered switching to JOptionPane.showConfirmDialog, but that would reshape how these dialogs are built, and only the result check is broken. A test should close each dialog without choosing and confirm that there is no exception and the Go list and context are unchanged. It should also confirm that YES still resets them.